The loading presenter in the bouncer flow is still written against the old slab base class, whose members (H, L, c) have unclear one-letter names. It also uses the older BouncerState model, while sibling presenters such as the error, wrong-account and roundabout slabs are moving to the descriptively named slab API and BouncerState4. This presenter should match them: expose its layout through the base class, bind the wait-connection state from the current model, and clean up on detach. Its visible behaviour must stay exactly the same: the fade-in, the close-button handling and the subscription cleanup.

Today LoadingPresenter extends c_2 with no type arguments. It returns its injected LoadingLayout from H(), receives each state in the suspend L(state: BouncerState), casts it to BouncerState.WaitConnection and passes it to handleState. Cleanup lives in c(), which calls super first, then closes the stored Session and sets it to null, so a second call does nothing. The other bouncer slabs are moving to BindableSlab. There, the view is an overridable ui property, binding happens in performBind and teardown in onDetach. Leaving this one class on c_2 would keep it on the old base class and the old state model while its siblings move.

I will make the class extend BindableSlab<LoadingLayout, BouncerState4>. I will turn the constructor parameter into override val ui, which replaces H(). I will rename L to performBind and c to onDetach, keeping the order of super.onDetach() first, then closing and clearing the subscription. I could narrow the state type argument to BouncerState4.WaitConnection, as BaseLoadingBinder does with Loading, but that would change which states reach this presenter. So I keep the broad BouncerState4 parameter and the explicit cast, and the existing comment about ClassCastException stays accurate. handleState takes BouncerState4.WaitConnection. On that type the close-button flag is named hideCLoseButton, so that read has to use the property's actual spelling.

The rest of handleState stays as it is: only visible views are faded in, and the back-button listener is attached only when the close button is not hidden. Whatever wires this presenter into the bouncer still needs a look, to confirm it uses the new members and only ever hands it WaitConnection. A test should bind a WaitConnection state and check that the visible progress view fades in. It should check that Cancel is sent from the back button only when the flag is false. It should also call onDetach twice and check that the subscription is closed exactly once and that the second call is harmless.